Mutual fund and DSP scheme rows show the wrong values. Field 20 of each "~" record is used twice, so every later column lands one slot off and the last field is never read. Each response field should come from its own record column.

Each "~" record is split and passed by position into `DSPResponse`: index 1, then indexes 3 onward. The argument list passes `data[20]` twice. The constructor keeps its number of parameters, so every parameter after that point gets the field meant for the one before it, and index 28 is the last field read. The record's final column, index 29, is always dropped. The shifted values are probably what users see in the wrong places. I keep the argument count, because it matches the constructor. I replace the repeated index with the next one, so the indexes run 21 through 29. I do not just remove the duplicate, since that would leave one argument short.

After the fix a record needs 30 fields, not 29. A shorter record now fails on index 29. I need to update the comment in this file. `MutualFundDataSource.toEntity` has the same duplicated `[20]`, and its doc comment also says 29, so both change together. Its comment says `queryRepos` turns the out-of-range error into a failure. I still need to check how this data source handles a short record. A test should parse a record with 30 distinct fields and assert that each `DSPResponse` property holds its own column, including the last one. It should also check that a 29-field record is now rejected.